Building a ViewMenuItem currently means passing every constructor argument, even for simple entries that have only a name, tracking name and maybe a link. That makes menu construction noisy and error-prone. Simple items should be creatable with only the fields they actually need.

ViewMenuItem is a data class whose constructor requires name, tackingName, url, children, loggedInOnly, mainItemsGroupLabel, additionalItemGroups, nameColor, isNameBold and backgroundColor, none with defaults. Every call site therefore has to spell out nulls and false for options that most menu entries never use, and any new field would force every caller to change. I'll keep name and tackingName required and give the rest neutral defaults: an empty string for url, null for the nullable fields, and false for isNameBold. Overloaded secondary constructors or a builder would also work, but Kotlin default parameters are simpler and keep the data class's copy and equals behaviour unchanged.

Existing callers that pass everything keep working. Positional callers still line up, because the order stays the same. A test should check that an item built with only name and tackingName has an empty url, null children and colours, and isNameBold false. It should also check that explicit values still override the defaults.